The card picker view holds its RxJava subscriptions in a container typed with an unclear name, `b_2` from `io.reactivex.o0`. Its owner-card observers subclass `io.reactivex.observers.c_2`, which is just as unclear. Other screens are being moved to the standard RxJava types, and this view should match them. Readers should be able to tell from the declarations that this is a composite of disposables and that the callbacks are disposable observers. Behaviour must stay exactly the same.

The view keeps a `disposables` field of type `b_2` and adds subscriptions to it with `b(...)`. The two `getOwnerCards` calls subscribe on `io.reactivex.v0.a.c()`, observe on `io.reactivex.n0.b.a.a()`, and receive results through an anonymous `c_2` subclass with `onNext` and the other callbacks. Nothing is wrong at runtime. The problem is that the opaque names hide what these things are. Other classes in the project already import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver`, so those readable types exist and work with the same call sites.

I'll swap only the type references: the import, the field declaration, and the two anonymous observer classes. I'll leave `disposables.b(...)`, the scheduler calls and the callback bodies as they are. Renaming those too is tempting, but the other files make the same narrow swap and keep `.b(...)` and `v0.a.c()`. Doing less keeps this consistent with them and avoids touching method names whose readable forms I haven't checked in every caller. I need to confirm that `CompositeDisposable` exposes `b` with the same signature as `b_2`. If it doesn't, the `disposables.b(...)` calls would fail to compile, so a successful build is the real check. The observer methods keep their `@Override` annotations, so any mismatch would show up at compile time.

Other files declaring the RxJava `b_2` or `c_2` need the same replacement. Some are already being done, and any that remain probably still need a look. A test needs no new assertions. The build must pass, and the owner-card load still has to deliver results on the main thread, clear the progress bar and retry button the same way, and stop on dispose.